The sticker shop panel no longer builds against the current publisher code. It still uses the old package path for the grid spacing decoration and calls the sticker's free and skin flags as methods, neither of which matches the current APIs. It also carries its own one-off outline classes for the panel and for each hot-sticker card, while other views already round their corners through a shared helper. The panel should compile again and keep exactly the same look: a rounded panel that matches its floating container, rounded cards that line up with their borders, and unchanged free, skin and price labels.

Today the init block of StickerShopView clips the root to an outline from StickerShopOutlineProvider(context). The hot-sticker adapter clips each itemView with HotStickerOutlineProvider(this@StickerShopView). Both are bespoke classes that do one job: supply a rounded rectangle. The labels branch on hotStickers[position].isFree() and isSkin() in three places: the price text, the "new" tag icon and the buy button text. The grid decoration is imported from the publisher impl widget package. The module is being brought in line with moved and renamed APIs elsewhere, and this file breaks on those points.

The sticker model probably exposes isFree and isSkin as Kotlin-style properties now, so the call form no longer resolves and I switch to property access. The semantics stay the same, and the order of the checks must stay as it is: isFree is tested before isSkin, so a sticker that is both still shows "完成任务获得" and gets the free-style tag. The buy button keeps "参与活动" for free stickers and "立即购买" otherwise. GridSpacingItemDecoration now lives under the evvolio publish view package, so only its import moves.

For the outlines I could keep the two private providers and just fix whatever they depend on. But the codebase is converging on RoundedOutlineProvider from ui2, which takes a radius in pixels; CoverImageWidget is moving to it as well. Using it removes two classes that exist only to hold a number. It also makes the radii visible at the call site, which is the real information. For the root I use DensityUtils.dpToPxFloat(context, 10f), because StickerFloatView rounds the panel that holds this view at 10dp and the clip should line up with it. For the cards I use 6dp from the same helper. That matches the cornerRadius already set on the strokeView's GradientDrawable, so the clip and the stroke share one edge. I still need to check the old providers' radii to be sure these values reproduce them, and not just assume it. I also pass floats, since dpToPxFloat appears to take a Float now, as the CustomInputView fix suggests.

Edge cases. The card provider is created on every bind, which costs an allocation per recycle but keeps each holder correct whatever state it had before. A single cached instance would also work, because the radius does not depend on position. I keep per-bind creation to stay close to the current structure. The root clip has to be set before any content is shown; it sits at the top of init, before the scroll and loading visibility toggles, as it does today. Once the old provider classes have no callers they should be deleted, and I need to search for other users before removing them. The isFree and isSkin renames probably affect other callers of the sticker model too, and those need a look.

Nothing else in the binding changes: colors, the background tint for dark theme, the new-sticker time window and firstNewPosition tracking all stay as they are.

A test should pin down the following. The root outline radius equals 10dp in pixels. Each item's outline radius equals the stroke drawable's cornerRadius. A sticker flagged both free and skin still gets the task text, the free tag image and "参与活动". A skin-only sticker gets "购买装扮获得" and "立即购买".